Several request methods, including the aide search and aide-list loaders, start by copying a static constant such as `ResponseParser.NO_INDEX` into a local that is never used. This dead code misleads readers into thinking the value matters. Remove it across the codebase without changing what any request sends or does.

In `searchAides` and `loadAideList`, `noIndex` is assigned from `ResponseParser.NO_INDEX` and then apparently ignored. Each method builds its map, calls `ApiClients.getService()` and creates its callback (`MultiTypeCallback(27)` or `CallbackDispatcher(17)`) without it. The same pattern appears elsewhere with other constants, such as `PopularizeActivity.ZERO`, `BaseActivity.REQUEST_CODE` and `ImportAudioFragment.INITIAL_INDEX`, so I want to clean them all up together. Some view models comment that the read "triggers ResponseParser class initialization." I treat that as a claim I must check, not a reason to keep the line.

If `NO_INDEX` is a compile-time constant, javac inlines it and the read has no effect at runtime. If it is not, I need to look at `ResponseParser`'s static initializer for side effects these paths might rely on. Once the locals are gone, the compiler will show whether any later code still reads them. The `isLoggedIn` guard and the request arguments stay exactly as they are. A test should confirm that each call still uses the same service method, map contents and callback kind.